The notification toggle callback and the similar callbacks beside it still go through two helpers with opaque names for their parameter null checks and for the value they return. A reader cannot tell that one is a null check and the other is the Kotlin unit value without looking them up. We want these callbacks to use the standard Kotlin runtime null check and unit value directly. Behaviour must not change: the same checks with the same labels, the same state and preference updates, and the same permission requests.

The callback switches on `kind`. Case 0 is achievement, case 1 is focus, and every other value is motivation. Each branch first checks that the launcher, its toggle state and the pending-toggle state are not null, using `v4.k_2.e` with labels such as "$genericNotificationLauncher" and "$achievementEnabled$delegate". When the toggle is switched off, the branch updates state and preferences at once. When it is switched on and the permission is needed, it records the pending toggle name ("achievement", "focus" or "motivation") and calls `launcher.G("android.permission.POST_NOTIFICATIONS")`. Every branch then returns `h4.o_2.a`. Nothing in the logic is wrong. The trouble is that `v4.k_2.e` and `h4.o_2.a` say nothing about what they are, so anyone reading the code has to chase them down.

The fix I have in mind is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the two helpers in place. That would keep an extra layer of indirection over functions the Kotlin runtime already provides, and other code would still depend on it. Using the standard names makes the intent obvious at each call site.

The main risk is that `v4.k_2.e` might not be an exact equivalent. Before I swap it, I need to confirm that it only throws when its argument is null, and that the exception type matches what `checkNotNullParameter` throws. Otherwise a caller that catches a specific exception could behave differently. I also need to confirm that `h4.o_2.a` is really the unit singleton and not some other marker object that a caller compares against. I will keep the label strings exactly as they are, including the leading "$", so any error messages stay the same. The order of the checks also stays the same, so a null launcher still fails before the state objects are inspected.

This same pattern appears in the sibling callbacks: `SettingsActionLambda`, `GridContentLambdas`, `PagerScrollEffect`, `TimeSlotList`, `ActivityAction`, `TextValueLambda`, `LoginResultCallback` and `PagerPageContent`. They should all change together so the codebase stays consistent. `PagerPageContent` also reads an empty sentinel from `K.l_2.a`, which I will express as `Composer.Companion.getEmpty()`. That swap needs the same equivalence check. Once nothing references the old helpers any more, they can be looked at for removal, but that comes after all callers are migrated.

A test should pin down three things. First, each kind returns `Unit.INSTANCE`. Second, passing a null launcher or a null state object still throws, and the message names the same label. Third, the observable effects per kind are unchanged. Switching off should write the preference and set the state to false without launching anything. Switching on should set the pending toggle to the correct name and request POST_NOTIFICATIONS.